In a wrapped cell, the lines the sheet view draws can differ from the lines the cell layout counts, so the row height and the drawn text disagree. Text gets clipped or leaves empty space. Both should break a wrapped cell's text into exactly the same lines.

Right now, `CellLayout.linesOf` splits the text on newlines and breaks each part at spaces to the column width less 4, measured with the cell's `Font`. `SheetView` has its own private `wrapLines`. That one uses `FontMetrics`, grows each line one character at a time, and falls back to a cut mid-word when no space fits. The two rules can disagree on where a line ends, and probably on how many lines there are. So the layout's idea of a wrapped cell is not what gets painted.

I'll pull the word-breaking loop out of `linesOf` into a public static `wrap(text, font, width)`. `linesOf` keeps its non-wrap path and delegates to it. `SheetView` then calls `CellLayout.wrap` with `g.getFont()` and `gw - 4`, and its own `wrapLines` goes away. I'm keeping the layout's rule rather than the view's because layout has to be driven by font data, not a graphics context. Splitting with -1 keeps trailing empty lines in both places.

One behaviour may shift: a single word wider than the cell probably no longer gets cut mid-word when drawn, and that needs a look. A test should check that `wrap` returns the same lines that `linesOf` reports for a wrapped cell. It should cover multiple spaces, embedded and trailing newlines, empty text, and a word longer than the width.